The Qiniu upload helper class has names that say nothing about what they do. The single-file upload takes a parameter called filepathList even though it holds one path. The class that handles both upload completion and progress is called CompetitionHandle. The recursive method that uploads files one after another is called doCircleTemp. These names mislead anyone reading or extending the upload code, and a sibling helper class uses the same confusing names. Rename them to describe their purpose, in both helpers and consistently, without changing any upload behaviour.

Today upload(BaseActivity, String filepathList, CallBack) builds a single File from that string. If the file does not exist it calls callBack.complete(null) without asking for a token. The parameter is one path, so I am calling it filePath. The private inner class CompetitionHandle implements both UpCompletionHandler and UpProgressHandler. One instance is passed to uploadManager.put as the completion handler and again inside UploadOptions as the progress handler. "Competition" is probably a misspelling of "completion", and it hides the fact that the class serves both roles. UploadHandler describes it better. I keep the class as it is rather than splitting it into two handlers, because a single CallBack receiving both progress and the final key is the intended design.

doCircleTemp is the sequential multi-upload step. keyList's size is the index of the next file to upload. The method finishes with the full list once keyList.size() equals dataList.size(). On success it adds response.getString("key") and calls itself again. On a JSONException it reports null. The recursion and the stop-on-first-failure behaviour stay as they are. Only the name changes, to uploadNext, which says that each call uploads the next pending file. Both call sites change with it: the token success callback and the recursive call.

MyQiniuUtils has the same CompetitionHandle inner class and the same doCircleTemp recursion. It also refers to the class by its qualified name, MyQiniuUtils.CompetitionHandle. I rename it there too so both helpers stay parallel. All of these names are private or local, so no outside caller should break. I still need to search the project for any stray reference, for example in comments or reflection, to be sure.

Nothing here should change behaviour. Tests should cover three things. A missing path completes with null. An empty list completes at once with an empty list. A multi-file upload returns the keys in input order and stops with null on the first failure.